The undo/redo items for annotations pass a bare `2` as the handler type whenever they send an event to native code. This affects FreeText callout add/undo, as well as the form-filler, underline and strikeout items. Nobody reading these calls can tell that `2` means the annotation handler. The calls should name that handler type through the document model instead, with no change in behaviour.

In this callout add undo item, both redo and undo build an event (a CO_AddAnnotEvent for redo, a CO_DelAnnotEvent for undo). Each sets the page index and `mTag = 1`, then calls the module handler's handleJniEvent with the literal `2`, the target "FreeTextCallout" and an AddRedoCallback or AddUndoCallback. The same literal is copied across every undo item in the callout, form-filler, underline and strikeout packages. Its meaning therefore lives only in people's heads, and one mistyped value would quietly route an event to the wrong handler. I could add a private constant in CO_UndoItem or in each class. But the handler numbering belongs to the document's event dispatch, not to any one annotation type, so the named value should sit on DM_Document and every module should import it.

The constant has to equal `2` exactly, because event type, target string, tag and callbacks all stay as they are. This item dispatches through getModuleHandler() while others go through getDocument(), so I still need to confirm both paths share the same numbering. Calls such as handleJniEventForOOM probably also use the literal and need a look. A test should check that the constant equals `2` and that redo and undo here still reach "FreeTextCallout" with the same callbacks.